After searching the item list, tapping a row and choosing an option such as delete acts on the wrong item. The option dialog picks the item by its position on screen, but a search shortens and reorders what is shown. Tapping a filtered row should always act on the item that was tapped. A deleted item should also stay gone once the search is cleared.

Right now `Showoptiondialog` gets the adapter position and uses it in two ways. It clears `List`, refills it from the database through `Fetitems`, and reads the chosen item from `List` by that position. On delete it removes the row from `mPeopleList` by the same position. That only works when the screen shows the full, unfiltered list. After a search, row 0 on screen may be the fifth item in `List`, so the dialog opens the wrong item. Deleting also leaves a stale entry in `mArrayList`, the full list the search filters, so the deleted item comes back when the filter changes.

I'll rename the argument to `row` and find the item's real place in `List` by name. I'll build a `billing_model` carrying only the name and call `indexOf`. This relies on `billing_model.equals` comparing by name, which I still need to check. If no name matches, `indexOf` gives -1, which could break later reads. On delete, I'll remove the row from `mPeopleList` by `row` and pass the removed object to `mArrayList.remove`. That probably assumes both lists hold the same instances. A test should search, act on a filtered row, check that the right item is billed or deleted, and check that the deleted item does not come back when the search is cleared.